The settings dialog cannot be reached from the main window: the File menu offers only Exit. Add a Settings entry to the File menu. Choosing it again while the dialog is already open should not create a second window. The "US" key layout also has to resolve to the US table. The settings choices (JP/US layout, piano or doremi, home key) should then take effect on keyboard play.

The File cascade in the menu bar currently builds only the 終了 item, so nothing opens ChoiOnPref. I'll add a 設定(&P) push item before Exit. I'll keep a pref field on ChoiOnSWT and create the dialog lazily with ChoiOnSWT.this as host. Every later selection just calls pref.open() on the same instance, so there is at most one dialog. I'm relying on open() bringing an existing dialog to the front, or rebuilding it if it was closed. That needs a look in ChoiOnPref, because the test expects exactly two shells after close-then-reopen too. Creating a new dialog per click would be simpler but would break the open-once behaviour.

In createRequestResolver, "US" currently maps to the "104" table. The dialog's US choice should switch to a table that exists under the name "US", so I'll look it up by that name. I still need to confirm SWT_KeyToPosition registers "US". Tests should pin down that selecting 設定 twice keeps two shells, before and after closing. They should also check that JP and US switch back and forth: '@' plays under JP and gives -1 under US. Picking a home key should shift play and persist in the config.